The track-info loader test checks how a failed station is reported by comparing against the fetch task's own status constants. If those constants change, the test still passes, yet the screens' callbacks that keep a failed station's URL to skip it later depend on the exact codes -3 (malformed page) and -1 (unreachable). The test should pin those literal values. The test class also repeats the same create-execute-finish steps for every station lookup and tag read, and uses a fully qualified loopback address call. It should be easier to read.

Right now each test in TrackInfoLoaderTest builds an HtmlFetchTask or a StreamTrackInfoTask with the shared callback, calls execute with a one-element String array, and then passes the task to finish. This happens once in liveStreamShowsItsStatusPage, twice in the malformed/unreachable test (reusing the same task variable), and twice in the tag-reading test for the good and the broken file. The steps are the same every time. The only things that change are the task type and the URL, so the repetition hides what each test is actually about.

The more important problem is in malformedPageAndUnreachableStationAreReportedWithTheirUrl. It expects the callback to receive the URL, a space, and then HtmlFetchTask.STATUS_MALFORMED or HtmlFetchTask.STATUS_UNREACHABLE. Because the expected value comes from the same constant the task uses, the assertion can't catch someone renumbering those constants. The screens' callbacks probably compare against the numbers themselves. The test's doc comment already says the screen keeps the URL so it can skip the station later, and that behaviour depends on the code being -3 for a malformed page and -1 for an unreachable station. So I will assert the literal strings url + " -3" and unreachable + " -1". The constants probably hold those values now, but I still need to check that before relying on it. I will also rewrite the doc comment to say that these specific codes are what the screens' callbacks key on. Then a future change to the numbers fails here, where the contract is written down.

I could instead keep the constants and add a separate test that checks their values. That would split one contract across two places, and the end-to-end assertion would still not say what the callers see. Putting the literals in the assertion is more direct.

For the repetition, I will add two small private helpers. fetch(String url) runs an HtmlFetchTask with streamCallback, and readTags(String url) runs a StreamTrackInfoTask with tagCallback. Both throw InterruptedException, because finish evidently can. Each gets a short comment saying it does what dialog 3 does. I am keeping them as two separate helpers instead of one generic method that takes a task. They use different callbacks, and the names tell the reader whether a test is doing a live-stream status lookup or a tag read. After this, liveStreamShowsItsStatusPage passes its station page straight to fetch. The failure test keeps the url and unreachable variables because its assertions need them. The tag test calls readTags for the good file and for the broken one.

A small tidy-up goes with it. The closed ServerSocket used to get a free port is built with the fully qualified java.net.InetAddress.getLoopbackAddress(). I will import InetAddress next to InetSocketAddress and use the short name. Nothing else about that port trick changes: the socket is opened and closed just to get a port nobody is listening on, and the unreachable URL points at 127.0.0.1 on that port.

What the tests pin down stays the same apart from the codes. There are still four results in the failure test: the malformed report, a null, the unreachable report, and another null. There are still two results in the tag test, starting with "Sabyan/Live/2019". The parsed metadata fields in the live-stream test are untouched. No production code changes. Since the helpers call finish exactly as before, the status and ordering checks inside finish should behave identically.